The emoji group tab strip loads each tab's icon through Glide with calls named V and P, which are unreadable and probably do not build against the Glide API the project uses. The tabs should show a fallback icon while loading and when loading fails, written with the real Glide calls.

Each tab image is loaded from tab.getTabImageUri() into groupImage. The load chain has two calls, V and P. Both take the same drawable: EmoticonData.resIds[0] for local tabs and DrawableRes2.ic_close otherwise. What V and P mean is unclear. Since each takes a drawable resource and sits between load and into, they are almost certainly the placeholder and the error drawable. I'll name them placeholder and error. Both keep the same conditional, so local tabs and remote tabs get the same fallback as before.

The order of the two calls doesn't change behaviour. I should still confirm that the Glide version in the build offers placeholder and error with an int resource on this builder. Other places probably use the same unclear names, and I'll need to check for them. A test, or a quick manual check, should show the fallback while the image loads, and the same fallback for a bad URI, for both a local and a non-local tab.